The media attachment sheet in the news creation screen reads the chosen option back with a hand-typed "media_option_item" key. The key has to match what the adapter writes, and a typo on either side silently breaks attachment selection. Both sides should share one definition of the key.

Right now onListItemClicked in NewsCreationFragment handles clicks from R.id.meida_itme_main_container. When params is non-null, it pulls a MediaAttachmentOption out with the literal "media_option_item" and switches on getDrawable(). The adapter probably puts the option in under the same literal. Nothing ties the two strings together, so a spelling drift would come back as null. That null would then throw at getDrawable(), because only params is null-checked. The same cleanup is happening elsewhere: NEWS_ITEM moves onto NewsFeedAdapter, the broadcast keys onto BroadCaster, and the prefs name into SharedPreferencesConstants. So I'll follow that pattern and have MediaAttachmentOptionAdapter own MEDIA_OPTION_ITEM, since the writer should own the key.

The adapter needs the public constant, and its own put call should use it too. That part still needs a look. I'll also update the comment so it names the constant. Behaviour stays the same, including the sheet closing after any row click. A test should check that clicking a gallery row in the adapter delivers an option the fragment can read back.